The static factory and parse methods in the search request message classes, and in some related protobuf-lite messages, are cluttered with explicit casts on every return. This covers `newBuilder`, every `parseFrom`/`parseDelimitedFrom` overload, `getEntities`, and the nested-message merge in `mergeSearchCondition`. The generic signatures of the base message class already give the right types, so the casts are noise. They hide what the code does and add warnings. I want these methods to read cleanly, with the same behaviour and public signatures, and done the same way across the affected message classes.

At present every static entry point of Search$SearchMultiRequest and its nested Entity casts its result by hand. `newBuilder(m)` casts what `DEFAULT_INSTANCE.createBuilder(m)` returns to `Builder`. Each `parseFrom` and `parseDelimitedFrom` overload, whether it takes a ByteBuffer, ByteString, CodedInputStream, InputStream or byte array, with or without an ExtensionRegistryLite, casts the result of the matching `GeneratedMessageLite.parseFrom` or `GeneratedMessageLite.parseDelimitedFrom(DEFAULT_INSTANCE, ...)` back to the message type. `getEntities(index)` casts `entities_.get(index)` to Entity. The merge of an existing `searchCondition_` is the worst case. It merges, casts the merged builder, builds partially, and casts the result again, so one line carries two casts.

These casts are probably redundant. The class extends `GeneratedMessageLite<Search$SearchMultiRequest, ...>`, and the static parse helpers probably take `T defaultInstance` and return `T`. `createBuilder` probably returns the builder type parameter, and `mergeFrom` on a lite builder probably returns that same builder type, so `buildPartial()` already yields the message type. If `entities_` is typed as a list of Entity, `get` already returns Entity. The compiler should infer everything the casts spell out. I still need to confirm that each helper's generic signature really carries these types. If any one returns a raw or wildcard type, dropping its cast breaks compilation.

I am choosing to remove the casts rather than add typed wrapper helpers. Wrappers would add new names to every message class to fix something the type system already handles. Suppressing the warnings would leave the clutter in place. Other message classes are being cleaned the same way, including SearchEntitiesRequest, SavedSearchOuterClass$SuggestedItemsResponse and CampaignSegment, so this file should match them. One pattern across the codebase is easier to review than a mix.

Behaviour must not change. A removed cast can only matter where it narrowed a type the compiler did not already know. In that case a ClassCastException would have fired at the call site and would now fire somewhere else, or the build fails instead. With correct generics the erased bytecode still inserts the same checkcast at the call, so runtime behaviour is the same. The null and default-instance checks in the merge stay as they are. When `searchCondition_` is null or the default instance, the incoming value is assigned directly. Otherwise the existing value is merged with it. Only the expression on the merge branch gets simpler. Method signatures, `throws` clauses and the `parser()` accessor stay the same, so callers see no difference.

Beyond this file, the same cleanup covers the other generated message classes with the same cast pattern. Some of those call `parseFrom`/`parseDelimitedFrom` unqualified rather than through `GeneratedMessageLite.`, so I should treat both forms. Where a nested message has its own typed builder, such as IncentiveSettings or SearchEntitiesConfig, its merge line gets the same treatment. The whole module has to compile after each class is edited. That build is the real check that no cast was hiding a type mismatch.

A test should check that a populated Search$SearchMultiRequest survives a round trip through `toByteArray` and each `parseFrom` variant, including the delimited stream forms, with entities and search condition equal to the originals. It should also check that `newBuilder(existing)` starts from the existing fields. Merging a search condition into an existing non-default one should combine fields, while merging into an unset one should just assign the value. Calling `getEntities` with an out-of-range index should still throw the same exception it does today.